The Taobao channel goods screen still loads its channel list through the old Taobao entry point, using TaobaoApiManager and getTaobaoDataManager(). The rest of the app is moving to one manager-style entry point per platform. This screen should use that same access path, so that Taobao data is requested the same way everywhere and the old entry point can be retired.

Right now TaobaoChannelGoodsActivity builds a TaobaoChannelRequestModel with parent_id from the intent, page 0 and size 200. It then calls TaobaoApiManager.getInstance().getTaobaoDataManager().getTaobaoChannel, and the callback passes the result on to handleChannels. Other callers use the same singleton but reach data through different accessors; TaobaoMainActivity, for example, goes through getService(). The Taobao side is being brought together under TaobaoManager with a single getDataManager() accessor, and JD is getting the same treatment as JdManager. So this screen has to switch its import and its call.

I keep the request fields and the DefaultHttpCallback exactly as they are, so behaviour should not change as long as the new data manager's getTaobaoChannel has the same signature. That still needs a check in TaobaoManager. A quick test should confirm that the channel tabs still fill in from handleChannels for a known parent_id. A project-wide search should also show that nothing still imports TaobaoApiManager.